Both danmu views measure emoji-and-text content with their own copies of the same loop, which can drift apart. I want one shared width measurement in the common base class. Each view keeps its current emoji size, so measured widths and on-screen layout stay exactly as today.

Right now `DanmuView` has a private `measureSegments`. It computes the emoji size itself as `(int) paint.getTextSize() * 13 / 10`, then sums that size for each emoji segment and `measureTextWidth` for each text segment. `LiveDanmuView` repeats the same loop inline, but its emoji size is `(int) (textPaint.getTextSize() * 13f / 10 + 1)`. The loops are identical and only the emoji size differs. So I will move the loop into `AbsDanmuView` as a protected static method that takes the emoji size as a parameter. I considered moving the size computation into the base as well, but the two views really do use different sizes, and each must match what its own draw code uses.

The precedence detail matters. In `DanmuView` the cast applies to the text size before the multiply, so a fractional size is truncated first and the rest is integer arithmetic. `LiveDanmuView` stays in float, adds 1, and casts at the end. I must pass each expression unchanged, and I will add a comment in `DanmuView` about where the cast applies. A test should check both views against the old widths for the same segments, including a fractional text size and text that mixes emoji and text segments.